The Norta Via video shows screen no longer fits the reworked base activity API for toolbar and search state. It has to build again, and its toolbar should still show a back arrow and a title, with no logo, search field or cart icon.

Today NortaViaActivity overrides a setupSearchBar hook. That hook calls applySearchState with showSearch, showMoreActionItem, showNotifyBell, showCartIcon and showBack flags. The activity also overrides getMenuItemId. Other screens are moving to getActionItemId, setScreenTitle and showsBottomNavigation, so the base class names are changing. applySearchState now takes logo, backArrow, searchView, title and cart instead. The setupSearchBar hook probably no longer exists on the base to be overridden, so I keep the method private and call it myself in onCreate. I rename the menu override to getActionItemId and keep R.id.more_action_item.

The call goes after setContentView, since the state likely touches views from the inflated layout. It also goes before observeShows, which matches where injection already sits. The old more-action and notify-bell flags have no counterpart in the new call, so I still need to check how applySearchState handles those now. A test should launch the activity and check that the back arrow and title are visible, the search view, logo and cart are hidden, and getActionItemId returns more_action_item.